When removing a favorite, if the bookmark request fails with a JSON or runtime error, the favorites list is never refreshed and no result is reported to the user. Even after a failed removal, the list should refresh and the outcome should be shown.

Right now `run()` in RemoveFavoriteThread wraps everything in one try block: the `fetchBookmark(...).isOk()` call, the posting of the result to the UI thread, and `fragment.onRefresh()`. If `fetchBookmark` throws a JSONException or a RuntimeException, control jumps straight to the catch. The UI runnable is never posted and `onRefresh()` never runs, so the screen stays stale and the user gets no feedback.

I'll split the work into two try blocks. The first wraps only the network call and catches both exception types, leaving the result false on failure. The result then goes into a final local so the anonymous Runnable can capture it. The second try keeps the existing UI posting and refresh, with the `getActivity() != null && isResumed()` guard unchanged. It catches RuntimeException, because those calls can still fail once the screen has gone away.

A test should make `fetchBookmark` throw and check that `onRefresh()` is still called and that the UI is posted with a false result. It should also check that a RuntimeException from the refresh is caught rather than escaping the thread.